Several of the Dagger factory classes name their provider fields and parameters after something other than what they supply. In ProvideGearWatchMapFactory, the DateTimeFormatter provider is called `settings` and the AddressFormatter provider is called `locationProvider`. That misleads anyone reading how createLocationTracker gets its arguments, and it makes wrong wiring easy to miss. The names should match the provided types so each one says what it holds. The constructor order, the public `create` signature and the runtime behaviour must not change, because the generated component depends on the parameter positions.

Today ProvideGearWatchMapFactory holds five things: the module, plus four providers for VehicleStorage, DateTimeFormatter, GeoCoder and AddressFormatter. Its get method passes them in that order to module.createLocationTracker and wraps the result in Preconditions.checkNotNull, which carries the usual non-@Nullable message. Two of the names are wrong. `settings` holds the DateTimeFormatter and `locationProvider` holds the AddressFormatter. A reader who checks the call against the module signature would expect a settings object and a location source. Since wiring is decided by position, a swap could only be caught by looking at the types, not the names.

The fix is a rename only. I'm choosing `dateTimeFormatter` and `addressFormatterProvider` and applying them everywhere each name appears: the field, the constructor parameter, the assert, the assignment, the call inside get, and the static create parameters together with the constructor call they forward to. I'm leaving `vehicleInfo` and `geoCoder` as they are. `vehicleInfo` is loose for a VehicleStorage but not actively misleading, and keeping the scope tight makes the change easy to review. I'm also not touching the order of parameters. As the sibling factories point out, the constructor position is the contract with the generated component, so reordering to "tidy up" would break callers. The same kind of rename belongs in JourneyManagerFactory, RemoteServicesFactory2 and RemoteStatusFactory. RemoteStatusFactory has a class comment that explains the misleading `vehicleInfo` name, and that note goes away once the field becomes `remoteService`.

On edge cases, the null checks are plain asserts, so they only run when assertions are enabled. I'm keeping them exactly as they are, just with the new names. The checkNotNull message text also stays the same. Because the rename is purely local, no caller that uses create or the constructor needs to change. It's still worth searching for any reflective access or field-name references to these factories, though that probably doesn't exist.

Tests don't need new behaviour. The useful thing to pin down is that the class compiles and that get still hands the DateTimeFormatter and AddressFormatter to the second and fourth parameters of createLocationTracker. A test with a mocked module and distinct provider instances can verify the argument order. It can also check that a null return throws NullPointerException with the existing message.